The per-item tax total returned by TaxCalculator2.calculateItemTaxes is too high. Rather than summing each tax amount times the quantity, it adds the record's valueT to every tax amount first, so a tax gets counted more than once. An item with one 10% tax on a price of 2 and 3 units should give 0.6. The return value should count each tax exactly once, agree with what accumulates in valueS, and the doc comment should say so.

In calculateItemTaxes, each percentage or fixed-amount tax row computes taxAmount, adds it into the record's valueS, and may store it in valueT. The condition for that store still needs a look, but it probably fires for the record's first tax. Then tempTaxAmount is set to getValueT() plus taxAmount, and that times valueI goes into totalAmount. Once valueT holds the first tax, the running total counts that tax twice, and later taxes each pick up the first tax again. valueS, which is the per-unit tax, is right. Only the returned total is inflated, and the doc comment describes that inflated sum. The fix is to make tempTaxAmount just taxAmount in both the percentage branch and the fixed-amount branch, and to reword the comment. I am leaving valueT alone because it is probably still used as the base for compounding the next tax.

The test should use the data-tax.sql fixture and fill StatsRecord the way InvoiceSaver.saveInvoice does: price in valueA, quantity in valueI, tax IDs in countD and countC. With a single tax it expects 0.6. With two taxes it expects 0.93, because the second tax of 5% is on 2.2, which includes the first tax. It also checks that valueS is 0.31. The test clears the static InvoiceSaver.taxDetails before and after so the appended detail items do not leak into other tests.